The hand-written factory classes for ServiceModule's provide methods check for null through the project's own DaggerProviders.nonNull helper. Other Dagger-generated code does not do this. I want these factories to use Dagger's standard null check for @Provides results, so they match and the custom helper can eventually go away.

ChatHandlerFactory.create calls ServiceModule.INSTANCE.provideTagsFeature with the selectors, store and tagExtractor and wraps the result in DaggerProviders.nonNull. The same pattern repeats across the sibling factories: InviteServiceFactory, ShareServiceFactory, SettingsServiceFactory and the rest. Dagger already ships Preconditions.checkNotNullFromProvides, which is built for this case, a provides method that returned null. Its failure message probably names the @Provides source, which helps more than a generic check does. So I swap the import and the wrapping call in each factory and keep the arguments and delegation as they are.

A non-null result should still come back unchanged, so this should not alter behaviour. The exact exception type and message on a null result may differ from the custom helper's, which is worth a look. After every factory switches over I still need to check whether anything else imports providers.DaggerProviders before removing it. A test should pin down that create returns the provided instance and throws when the module returns null.